The HotDetailActivity response callback names its success flag `error` and its message `obj2`, so the code reads backwards: "if (error)" runs the success path. Sibling activities use different names too. Parameter names should match their meaning and be the same everywhere, so handlers read correctly.

In HotDetailActivity, onPostHandle takes a boolean called `error` and branches into the request handling (case 1012 and others) when it is true, then shows `obj2` as a toast otherwise. By that behaviour the flag really means success and `obj2` is the error message. The logic is fine, but the names say the opposite. The other activities overriding the same BaseActivity method use a mix of names (`success`, `isSucceed`, `result`, `message`, `other`), and VenuesOrderConfirmationActivity has the same misleading `error`.

I'll rename only. The parameters become requestType, response, isSuccess, errorCode, obj1, errorMsg, and I update the super call and the uses inside the method to match. I won't touch branch order or conditions, because flipping the test would change behaviour. The same renaming goes across the other overrides. The base class's own parameter names probably ought to match as well, which I still need to check. A test isn't really needed: behaviour stays the same, so the code only has to compile.